The trading test opens a component's detail screen but never actually presses the "operar" button, so the trade flow started from the UI goes unexercised. After a buy, the commission-refund video offer is also never checked. The test should cover both paths: it should start the trade from the detail screen, and it should confirm that when no ad fills, the waiting overlay ends without a reward.

Right now the helper that opens the component loads the complete component through TransactionRepository2.localRepository. It idles the AppLauncher and asserts that the placeholder holds a DetalleComponenteFragment, and there it stops. No one taps the button whose label is R.string.operar, so the step the user actually takes to begin a trade is never run. I'll add a tap on that label against the window's decor view right after the fragment assertion. That way the later quantity typing runs against the trading UI that opens from the detail screen.

Executing a buy also offers the commission-refund video. In the test environment no ad is going to fill, so I want to pin down that the wait finishes cleanly. The rotatebackground overlay must not still be showing, and no reward should be granted. The balance assertions come before this check and already hold, so I only assert that R.id.rotatebackground is not shown. That needs assertFalse and View in the imports, and I still need to look at whether they are there.